When a person's card shows the signed-in user's own profile, the screen still offers the editable name field and the other per-person actions. It should show only the card itself for one's own profile, since none of those actions make sense on oneself.

Today, in StateScreenLambda, once person is non-null I start a replaceable group keyed on inContacts and blocked. I draw the card through CallScreenLambda, then always go on to the name-field check and the rest of the per-person controls. Nothing checks whether person.userId is the current user's state.profile.id, so viewing one's own card shows controls aimed at another person. The card's own actions probably already skip self, so this section is the one that falls out of line.

I compute self only when state.profile is non-null, so a missing profile counts as "not self". I add self to the group key (+4) so the slot layout changes cleanly when it flips. After the card I end the group and return early, so the rest of the logic stays untouched. Other files probably need matching work. A test should check that one's own card shows no name field, and that others' cards and a null profile still do.